On the rack-and-pinion screen, the input checks look at the wrong boxes. When the user picks the option to enter the gear mass directly, types it, and fills in the rack mass (motor fixed) or the motor mass (rack fixed), the screen still refuses to calculate or asks about a field that does not apply. The results on tab 2 never appear. The checks should validate the boxes that belong to the chosen input mode, so a correctly filled form reaches tab 2 whichever part is fixed.

Right now chiTiaoViewCheck1 branches on chitiaojsType and, in that branch, validates editGongzuowuZhiliang, which is the workpiece mass. That check belongs to the rack's own mass input, not the workpiece. Further down, the else branch that should read the typed gear mass reads editChitiaoZhiliang, the rack mass, as jszl5. So with "input gear mass" selected, the gear-mass box is never checked and the rack-mass box is checked in the wrong place. A valid form gets rejected, or the focus and clearing land on an unrelated box. I'll switch the first condition to zhiliangType == 1 and validate editChitiaoZhiliang there. The gear-mass branch will read editChitiaolunZhiliang. I'll keep the same isEffectiveValue limits, tips and soft-input handling, and only change which field each one targets. I'm not adding a new path. That would duplicate logic the existing branches already express once they point at the right views. I should still check that zhiliangType really is the flag for the rack-mass mode, and that nothing else in the file relies on the old pairing.

The screen test needs updating too. Its "bad box" for the kg3 tip becomes edit_chitiao_zhiliang with an empty value, since that is now the box the first check rejects. I'll also add a case that selects radiobutton_zhiliang, enters a gear mass, and then fixes the motor and the rack in turn. With the motor fixed it fills in the rack mass, and with the rack fixed it fills in the motor mass. Each time, tab 2 should become visible and show the expected torque and inertia.